The driver app's order screens still depend on the old application class and the old URL constants holder in the config package, and they extend the old base activity. The rest of the code is moving to the shared application class and URL constants in the tool package, with a fragment-capable base activity. Leaving these screens on the old pieces blocks retiring them and risks the two sets drifting apart. The in-trip order screen should use the shared pieces while cancel, on-board, speech, toasts and the distance readout keep working exactly as before.

The in-trip order screen `MainGetOrderActivity` extends `BaseActivity`. In `onCreate` it casts `getApplication()` to `PingPangDriverApplication` and keeps that as `driverApp` for the speech prompts. It uses the same class statically for `getContext()`, `showToast(...)` and `test2(...)`, which formats the trip distance in kilometres. Both `quxiao()` (op "driver_cancel") and `onCar()` (op "8") post to `MyUrl.HOST`, and the key comes from `User.getUserSign(...)`.

The screen works today. What it lacks is the shared foundation the other screens are moving onto: `App` and `Url` in the tool package, and `BaseFragmentActivity`. Order details, travel success and the money screen get the same treatment. Their URL constants map over too: `DINGDAN_URL` to `order_desc`, `INMONEY_URL` to `to_pay`, `CHEFEI_URL` to `fee_list`, and `HOST` to `http`. Until this screen follows, the old application class and URL holder cannot go away.

I'll point every reference straight at the new classes. I won't turn `PingPangDriverApplication` and `MyUrl` into thin forwarders, because that would leave two names for the same thing and the old ones would never get cleaned up. The change is mechanical: imports, the superclass, the `driverApp` field type and cast, every static `showToast`/`getContext`/`test2` call, and the two `send` URLs. Request parameters, op codes, toast texts, speech strings and the code "0"/"1" branches stay as they are.

Several things need checking because the rename assumes them. First, the cast `(App)getApplication()` only works if the manifest declares `App` as the application class. If it still names the old class, every open of this screen throws a ClassCastException, so the manifest probably needs to change with this. Second, `App` has to provide `getSpeech()` and static `getContext()`, `showToast(String)` and `test2(float)` with the same behaviour, especially the kilometre formatting shown in `tv_warning`. Third, `Url.http` must resolve to the same endpoint `MyUrl.HOST` did, or cancel and on-board requests go somewhere else. Fourth, `BaseFragmentActivity` has to provide whatever this activity used from `BaseActivity`. That probably includes the loading-dialog helpers around the request callbacks and perhaps the `handler` field the `send` result is assigned to. I need to confirm that before relying on it.

Other places have to move at the same time, and I'll search the project for any remaining `PingPangDriverApplication` or `MyUrl` references. One case matters most: any code that casts the application to the old type would break once the manifest points at `App`. This screen also reads `FragmentMainOrder.mOid` for the order id, and that is unaffected.

A test should check four things:
- Opening the screen with the "vv" extra still speaks "开始行程", which proves the cast and speech object work.
- Cancel and on-board post to the same endpoint with the same op, key, oid and position fields.
- A code "0" response still shows "取消订单成功" or "上车成功", and on-board still sets `back` to 2 and marks the trip started.
- Message 100 still renders "行程距离…公里" with the same formatting for a known `dis` value.